Our RecyclerView adapters extend BaseRecyclerAdapter2, and that suffix no longer says anything useful about the class. InsertPageAdapter and the other adapters should extend a base class named plainly BaseRecyclerAdapter, so the naming is consistent across the adapters package.

InsertPageAdapter shows insert-page thumbnails and extends BaseRecyclerAdapter2, parameterised on SelectableItem<InsertPageInfo>. It imports that base from cn.ixbetec.party.ui.adapters. The "2" is probably a leftover from when two bases existed side by side. The project-wide rename drops the suffix. For this file the work is two edits: the import and the extends clause. The generic argument, the CoverTemplatesAdapter.ItemClickListener field and the binding logic stay as they are.

The same two edits are needed in every other subclass: NotebookPagerAdapter, CoverTemplatesAdapter, the Branch and Home adapters, CommentAdapter, MessageListAdapter and the rest. Otherwise something still imports a name that no longer exists. I still need to check two things. First, that the renamed base keeps the (Context, List) constructor and the same abstract methods, so no subclass has to change its overrides. Second, that no existing class called BaseRecyclerAdapter clashes with the new name. A full compile is the real check here, because behaviour should not change at all.